Analytics events such as SelroVioEvent still fill their parameters by reaching straight into the event's `eventParams` field. Everything should move to the builder accessor that the analytics event base now exposes, so every event uses one consistent way of writing params and the base class can manage that state itself.

Today SelroVioEvent's factory returns an event with no params when the model is null. Otherwise it chains setRoom, "action_source" and "duration" onto event.eventParams. It adds "recording_time_before_event" in a second call only when that value is non-null, so the key is left out rather than written as zero. The same direct `eventParams` access appears in PollAnswerEvent, InviteEvent, CommentEvent, BowlEvent, RecommendedPostsEvent and others. The shared access is moving to `builder()`, and RecommendedPostsEvent is also moving off AnalyticsEventBuilder onto AnalyticsEvent. Those events probably still need a look to make sure none is left on the old field.

I swap each `event.eventParams` for `event.builder()` and change nothing else. That only holds if `builder()` returns the same accumulating instance on each call, because the conditional put is a separate call and must land on the same params. A test should build the event with a null model and confirm it has no params. With a model and a null recording time, "recording_time_before_event" must be absent. With both set, every key must be present.